The feature list item type is called `hy6`, a name that says nothing about what it holds: an item of the feature menu with a name. Code in the restart lambda, the list item composable, the click and text content classes, and the tests all refer to it. Readers have to chase the class to understand signatures. Please give it a descriptive name everywhere it is used.

Today `ComposableRestartLambda` takes a `hy6` as its first constructor argument and stores it as `firstArg`. For switchId 4, its default branch casts `firstArg` back to `hy6` and passes it to `eq9.a`. The class `hy6` only holds a `name`, and `eq9.a` shows that name as text and hands the item to onClick. I'm renaming the class to `FeatureItem`. That is a pure type rename, so nothing about behaviour changes: `firstArg` stays an untyped field and the cast just names the new type.

The rename has to reach every user together or the build breaks. That means the class itself, `eq9.a`'s parameter, the `feature` field and constructor of both `FeatureClickAction` and `FeatureTextContent`, the loop and list cast in `ItemsColumnContent`, and both test classes. `gy6` and `eq9` are just as unclear, but I'll leave them for a separate pass so this change stays narrow. The existing tests should pin it down unchanged in meaning. Constructing `ComposableRestartLambda` with a `FeatureItem` and clicking "feature" still yields that same item. The menu still shows "Quiz" and "Poll".